The main activity still talks to the navigation view model, the book view model, the preference store and the metrics facade under their old names and call shapes. The screen's state handling, now split into separate collectors, expects one shared navigation view model, so the activity must refer to the same class. Otherwise the two sides could end up working on separate instances, or the activity simply will not build. Bring the main activity in line with the current APIs. Navigation, book status updates, the first-read and tooltip flags, and bottom-tab analytics must behave as they do today.

Today the activity gets its navigator through `by viewModels()` as a `NavigatorViewModel`. It forwards animation-stage completions to `handleEvent` and calls `refreshInitialScreen` whenever `userLiveData` emits. Book progress goes through two separate methods, `updateBookDownloadStatus` and `updateBookStageStatus`. Flags are read with `PreferenceStore.getBooleanWithDefault` and written with `putBoolean2`. Tab analytics call `MetricTrackerFacade.trackItem` with `action`, `screen` and `id`.

The new collector file looks up `MainNavigatorViewModel` through `ViewModelProvider(this)` on the activity and calls `showScreen` and `fetchAttendance` on it. `ViewModelProvider` on the same owner and class returns the instance that `by viewModels()` created. So the activity's property has to be typed as `MainNavigatorViewModel` too, or the refresh callback would drive a different object from the one the bottom navigation uses. That settles it: I retype the field instead of keeping the old class beside the new one. The other call sites follow the consolidated APIs. `isFirstMdrComplete(event)` replaces `handleEvent`, `initializeUser()` replaces `refreshInitialScreen`, and both `BookDownloadStatus` and `BookStageStatus` go to a single `updateBookStatus`. I still need to check that `updateBookStatus` is overloaded or takes a common supertype, so each status reaches the right handling. I also need to confirm that `isFirstMdrComplete` does what `handleEvent` did for this event, despite its question-like name.

The control flow around these calls stays as it is. A stage event goes to the navigator only while `is_first_read_complete_book` is false and the current fragment's id is `R.id.bookshelf`. The stage status is updated in every case. The audio-book tooltip shows only when the first-read flag is true and `audio_book_tooltip_shown` is false, and that flag is written right after `show`, so the tooltip appears at most once. For this to hold, `getBoolean(key, false)` must return the default for a missing key exactly as `getBooleanWithDefault` did. `putBoolean` must persist the same way `putBoolean2` did. Both are worth a look in the store.

The analytics mapping is where a silent mistake is easiest. The arguments are named, so a wrong pairing still compiles. The old `action = "select_content"` becomes `category`, the old `screen = "BottomNavigation"` becomes `action`, and the old `id = getTabName(itemId)` becomes `label`. This applies in both places: on tab selection and on reselection, where `navigateBackToRoot` runs first. I probably should also check that the facade sends `category` to the same backend field that `action` used to go to, so reports stay comparable.

A test should pin a few things. First, the activity's navigator and the one the collectors resolve are the same instance. Second, a download event and a stage event each reach `updateBookStatus` with the right bid or bookId and status or stage. Third, the navigator sees a stage event only on the bookshelf before the first completion. Fourth, the tooltip appears once and then sets its flag. Fifth, selecting or reselecting a tab records `select_content`, `BottomNavigation` and the tab name in the category, action and label slots.